File-type detection for chat attachments misclassifies files. An extension counts as image or audio whenever it appears anywhere inside the type list, so fragments or an empty extension get marked as media. Matching should accept only exact extensions, ignoring case. Video metadata readers used for thumbnail size and duration are also never released, which leaks native resources on every video message.

The type check takes the text after the last dot and calls `contains(subType, true)` on `imageTypes` and `auidoTypes`, which are whole strings. That is a substring search, so any fragment of a listed extension matches. A path ending in a dot gives an empty `subType`, which every string contains, so it becomes type 3. The fix is to split each list on its delimiter and compare each entry with `equals(subType, true)`. The delimiters look like a full-width comma for the image list and "、" for the audio list. I still need to check those constants to confirm that, and to make sure entries have no surrounding spaces, or exact comparison will miss them. The comment must now describe per-entry matching. Tests should check that "clip.MP4" still gives 4, that a partial extension and a trailing-dot path give 1, and that case is still ignored.

Separately, the `MediaMetadataRetriever` instances are never released. I'll call `media.release()` once width and height have been read, and `tmpRet.release()` after the duration try/catch, before the return.